On the Tesco order confirmation screen, an address the user picks from the address list popup does not stick. When the screen is reloaded, for example after coming back from another page, it switches back to the default address without telling the user. The chosen address should stay in place. After the user adds a new address, coming back should still show the newly added one.

Right now onResume calls getData() every time the activity comes back to the foreground. Inside the response handling, unless the checkError path returns first, addBean is overwritten with the default address, or set to null if the code isn't "200". That was done on purpose, so a freshly added address appears after returning from AddAddressActivity. The side effect is that a choice made in the popAddress list, where addBean is set to listDataAdd.get(i) and showAddress() is called, is discarded on the next reload. The order could then go out to a different address than the one the user selected.

I'll add a boolean, addressPicked. It is set when a list item is chosen, and getData() skips the default-address assignment while it is true. The error path through checkError is unaffected. The "add address" button clears the flag before starting AddAddressActivity, so the onResume refresh after adding shows the new default, matching the current behavior. I prefer this to removing the refresh in onResume, because the add-address flow still needs it. One edge case: if the picked address is deleted elsewhere, the stale selection is kept, which probably needs a look. A test should pick a non-default address, pause and resume, and confirm it stays. It should also confirm that tapping add and returning shows the new default.